Profiling sections during startup and injection are opened and closed through several different entry points with inconsistent names, and some calls go through InjectionLog instead of the profiler. We want one consistent begin/end profiling API used everywhere, so sections are uniform and easier to maintain.

This injector wraps its enum-slot setup for PacketDirection and ProtocolState in a profiler section opened with Profiler.startSection and closed with Profiler.endSection. Elsewhere the same idea goes by start, push/pop, InjectionLog.begin/end and InjectionLog.beginSection/endSection. The profiler's public surface is being reduced to one naming, Profiler.begin(name) and Profiler.end(). Utilities that used to live on InjectionLog (readFully, scheduler, services) also move onto Profiler. Adding aliases would keep every old spelling alive, which is the problem we are trying to remove.

For this file the change is just a rename. The section label "Protocol injection" and the try/catch to ErrorHandlerHolder stay as they are. As before, an exception skips the closing call, so nothing changes there. Every other caller of the old names has to move over too, or the build breaks, so I still need to search the project for leftovers. A test should check that begin/end nest correctly and that the section names are unchanged.